The subtask status detail screen can crash. It crashes when the reverse-geocode callback delivers no result, and when the user taps the map view before the task data has loaded. It also leaves its location listener and geocoder alive after the screen is closed. The screen should tolerate these cases without crashing and should clean up its location and geocoding resources when it goes away.

Right now, onGetReverseGeoCodeResult checks whether result is null, but inside that branch it still logs result.error. So a null result throws a NullPointerException in exactly the case the check is meant to handle. I'll make the log print null when result is null and keep the current message otherwise. In onClick, the viewmap case builds a TaskMapHelper from mainTask.getCategory() without any check. If the data hasn't arrived yet, that dereferences a null mainTask, and buildExecInfos probably needs taskMainInfo too. I'll just break out when either is null rather than showing a toast, because the button should only do something once the data exists.

There's no onDestroy at the moment. LocationDispatcher is a singleton that probably still holds this activity as its listener, which would leak the activity and deliver callbacks to a dead screen. geoCoder is never destroyed either. In a new onDestroy I'll clear the dispatcher listener, destroy geoCoder if it isn't null, and then call super. A test should cover three things: a null geocode result gets logged without crashing, tapping viewmap before data loads does nothing, and the dispatcher listener is null once the activity is destroyed.